The square thumbnail view stores its side length in a one-letter field named `s`, which tells a reader nothing. Give it a descriptive name so the size calculation and measurement are easy to follow. Rendering must stay exactly the same.

SquareImageView computes a per-tile side length in its constructor. It takes the screen width from DiskCacheUtils.getScreenWidth, subtracts 4dp converted by dipToPx, and divides by three. onMeasure then ignores both measure specs and calls setMeasuredDimension with that value for width and height. The field holding the value is called `s`. Anyone reading onMeasure has to go back to the constructor to learn what it means, and the comment there ("always s by s") only repeats the bare letter.

I'm renaming the field to `tileSize` and updating the onMeasure comment to use the new name. The arithmetic, the integer division, and the choice to ignore the measure specs all stay as they are, so nothing needs behavioral testing beyond confirming that tiles still measure square at the same size. The field is private, so no other code references it and nothing else has to change.